The same-history handicap view still refers to the adapter class SameHisHandicapAdapter from analysis2. That adapter class is being renamed across the project, and other files are moving to new package and class names at the same time. The view needs to use the adapter's current name so that it compiles. Its behaviour must not change: same row and title layouts, and rows that were parsed earlier are still re-applied.

Right now SameHisHandicapView imports SameHisHandicapAdapter from analysis2. It declares its public adapter field with that type. In the recycler setup it builds the adapter from R.layout.live_zq_fx_xtlspk_item and R.layout.live_zq_fx_xtlspk_title, stores it in the field and sets it on the recyclerView. After that it re-applies any items that were parsed before the adapter existed. The adapter class is now called SameHistoryAdapter, still in analysis2, so the old import will not resolve. Nothing in the view's logic is broken. The fix is only a rename.

I am renaming the import, the field type and the local variable so they match the new name. I am leaving the constructor arguments and the flow around the item re-application alone. The view class keeps its own name, because that rename is not part of this work. The adapter field is public, so anything outside this file that reads it probably depends only on its methods, but that still needs a look. A compile of the module is the real check here. A quick smoke test should also confirm that rows already parsed into items still appear after the view rebuilds.